The config fetch code reads the user ID and app secret from the app component through explicit getter calls, getUserId() and getAppSecret(). Other files now reach these values as Kotlin properties. This call site should use the same property form so it matches the rest of the project and keeps compiling.

FetchConfigCoroutine builds a list of key-value pairs. Two of the entries pair a decoded key with values from AppProxy.appComponent: one from getUserId() and one from getAppSecret(). Elsewhere the component is moving to property access, so the getter calls no longer fit the rest of the project. They will probably fail to resolve if the component exposes these as Kotlin vals instead of Java-style getters.

I only change how the two values are read, to userId and appSecret. Everything else in the chain stays as it is: the decoder calls, the key byte arrays, the XOR on the first key byte, and the flag-based entry. I still need to check how the component declares these members. If it is a Java interface, property syntax maps to the same getters and nothing changes at runtime. If it is Kotlin, this edit is required. Other callers of getUserId and getAppSecret probably need the same update. A test should confirm that the built list still contains the user ID and app secret values in the same positions.